The response listeners, starting with PaymentResponseHandler, implement an unclear interface, q.b_2 from d.a.b, through a method named m. This makes the Volley callbacks hard to read and maintain. Every listener should implement Volley's own Response.Listener and handle replies in onResponse, with behaviour unchanged.

Today PaymentResponseHandler implements q.b_2, imported from d.a.b, and overrides m(Object). It casts the response to a JSONObject and acts only when "pg" is present. The listener names do not tell the reader that these are Volley success callbacks. The same form is used by many other listeners: feedback, visitor deletion, admin directory, complaint categories and the payment webview. So I am moving all of them to com.android.volley.Response.Listener and renaming m to onResponse. The bodies stay the same, including the casts and the "pg" check. Only the import, the implements clause and the method name change.

I keep the raw Listener type rather than Listener<JSONObject>. That keeps the Object parameter and the existing casts. The payment webview listener casts to String, so a single generic type would not fit every listener anyway. The call sites that build these requests probably pass them where q.b_2 was expected, and those still need a look so they accept Response.Listener. The compiler is the main check here: every listener has to override onResponse. A test should confirm that a response with "pg" still starts the payment flow and one without it does nothing.